The system-tray push handler's constructor asks for a long list of collaborators: a clearcut logger, the registration facade, account storage, account cleanup, the system-tray manager, a lazy plugins object, per-account thread-state storage, a lock and a scheduled executor. It probably doesn't use any of them to handle a push. Every caller and wiring point still has to supply them, which makes the handler hard to build in tests and ties it to unrelated parts of the library. The handler should take only what it actually uses. Its push handling must stay exactly the same.

The push handler is built from a receiver, a sync helper, an optional payload extraction listener, the notifications count manager, and then a set of dependencies that its body probably never touches. These are ChimeClearcutLogger, GnpChimeRegistrationFacadeFutureAdapterImpl, GnpAccountStorageFutureAdapterImpl, AccountCleanupUtil, SystemTrayManager, a dagger Lazy of plugins, a PerGnpAccountProvider for thread state, a java Lock and a ScheduledExecutorService. Thread updates that arrive in pushes are serialized by the coroutine Mutex held in mutex. So the Lock looks like a leftover from an earlier blocking design rather than something still guarding state. Before deleting anything, I need to search the class body for each of these fields. I will only drop a parameter if nothing in the class reads it.

The cause is plain accumulation. Other classes now appear to own that work, for example a task that shows stored notification batches through the blocking receiver, and a factory that wraps ChimeTask instances as GNP jobs. The handler never needed those objects directly. Trimming the constructor to chimeReceiver, chimeSyncHelper, chimePayloadExtractionListener and notificationsCountManager makes its real dependencies visible. I also remove the imports that only served the deleted parameters, including dagger.Lazy, Lock, ScheduledExecutorService and PerGnpAccountProvider.

I could keep the parameters and just mark them unused, or default them to null so callers don't break. I prefer to remove them outright. Leaving them in keeps the dependency graph wired for nothing. Nullable defaults would also hide whether anything still depends on the values. The constructor is public, so every call site must change: the dependency-injection module or hand-written factory that builds SystemTrayPushHandlerImpl, plus any test fixtures. Those need a look, and positional arguments there have to be rechecked after the middle parameters go away. chimePayloadExtractionListener moves up to third position, and notificationsCountManager moves from the second-to-last slot to last.

VersionedIdentifier also has to be imported from com.google.notifications.frontend.data rather than the .common subpackage. I should confirm where that class actually lives so the file compiles. Its use in the body stays the same; only the import path changes. The other frontend types, such as SystemTrayBehavior, ThreadStateUpdate and the SyncInstruction update types, stay in .common.

For tests, I want the handler to be constructible with just the four remaining arguments. Existing push-handling cases should still pass unchanged: thread updates serialized through the mutex, payload extraction callbacks firing when the listener is present and being skipped when it is absent, and count updates reaching notificationsCountManager. A compile-level check that the injection graph still resolves matters too. It will catch any provider that was only there to feed this constructor and can now be dropped.